The invite-code presenter reaches Glide, RxJava, the QR-code helper and CompositeDisposable through one-letter method names such as u, f, p, s, Schedulers.c(), BGAQRCodeUtil.g and disposables.b/e. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real library versions. I want the presenter to call the documented public methods of each library while keeping exactly the same behaviour: same threading, same QR size and colours, and the same subscription handling.

The presenter builds an invite QR code. An Observable loads the user's avatar synchronously through a Glide chain written as u().f().p().s().get(), with Integer.MIN_VALUE for both dimensions. It subscribes and observes on Schedulers.c(), encodes the QR at BGAQRCodeUtil.g(..., 230.0F) in black on white, and registers each Disposable through disposables.b(d). onResume2 calls disposables.e(). The names are opaque, but their positions in each chain show their roles: with, asBitmap, load and submit on Glide. On RxJava the pattern matches newThread, on the QR util dp2px, and on CompositeDisposable add and clear. The sibling presenters get the same treatment, and in ChainPayeeQRPresenterImpl Schedulers.c() turns into newThread(), so c() here maps to newThread() rather than io().

The fix is to rename each call to its documented counterpart and leave everything else alone. The newThread scheduler stays, even though io() would probably be cheaper, because changing thread behaviour is outside this cleanup. I also leave the missing fallback logo and the onError toast as they are. onResume2 maps to clear() and not dispose(), so the container stays usable for later subscriptions. The second Observable in this file also uses c() for subscribeOn, while observeOn is already mainThread, and its b(d) becomes add(d).

Nothing here changes behaviour, so the useful check is a compile against the real Glide, RxJava 2 and BGAQRCode artifacts. After that, one quick manual run should confirm the QR still renders at the same size. The imports at the top of the file still need a look in case other renamed types live there. Other files in the project use the same pattern and need the same renaming.